On the combined bill ("much in one") payment screen, the user's bound bank cards are not listed, even when the account has one. Scanning a combined bill and reaching the payment step should show each bound card, with its card type and the last four digits of its number: for example, a debit card ending 0001 should read "储蓄卡  尾号(0001)". Without the card row the user cannot pick a card and pay the combined bill, so this blocks payment. Both places where the screen loads the card list need to show the cards.

In MuchInOnePaymentActivity there are two response handlers that fill the bank card list. Each one takes bean.getREC() as a raw List and loops over it. Each element is cast to a Map, and fields such as BNKNM, ISQUICK, ISWITHDRAWDEPOSIT, ISCASH, BIND_CRD_ID, CRDTYP, CRDNOLAST, BNKNO and ISNEWOPEN are read out by string key. Those values then go into a new HashMap<String, String> that drives the list adapter. The first handler is probably the quick-card query, given the QuickCardBean and QuickCardResponse imports. The second is probably the bound-card query, given QbindedCardBean.

The Map cast only works if the JSON parser turns the REC entries into generic maps. The REC lists are probably declared with typed elements in the response beans, so the parser builds those typed objects instead. If so, the cast throws a ClassCastException on the first element and no card ever reaches the adapter. That matches the symptom: the screen loads but the bound card row never appears. I want to check what getREC() declares in both response beans before relying on this.

The fix is to cast each element to the type the parser really builds and read the same fields through its getters. For the quick-card handler that type is QuickCardRECBean. For the bound-card handler it is BindedCardBean. Both expose getters named after the same keys, such as getBNKNM(), getCRDNOLAST() and getISNEWOPEN(). That means the local variables keep their names and everything after them stays the same, including the data.put calls and the adapter input. I could instead change the response beans so REC is left as a list of maps. I am not doing that, because the typed beans already describe these records, and other screens probably read the same responses in typed form. Keeping the typed model and fixing this reader is the smaller, more consistent change.

The two handlers use different element types, so each cast has to match its own response. Putting BindedCardBean in the quick-card loop would fail in exactly the same way. On missing fields, a getter returning null behaves the same as map.get returning null, so rows with absent values fill the adapter map just as they would have before. The new code needs two imports, BindedCardBean and QuickCardRECBean, and nothing else in the file.

I should also look for other places that cast REC entries to Map. Other screens that read QuickCardResponse or the bound-card response probably have the same pattern, and if they use the typed model they would fail the same way.

The test should drive the real flow end to end. It scans a combined bill, for example "BILL#35&3500000001&202402" for 测试用户, to reach the payment screen. It then waits until lv_pay_bank_list has exactly one child and checks that the row is shown. Finally it asserts that the row's tv_cardNum reads "储蓄卡  尾号(0001)". That fixes three things at once: the card list is actually parsed, CRDTYP is mapped to the debit label, and CRDNOLAST becomes the last-four suffix. A small helper that returns the bound card row would keep later card tests on this screen short.